The eagle can catch the frog again after it has already caught it, because the catch check keeps firing on later frames. Also, resetting the eagle hides the eagle entity but leaves the eagle sprite showing. A catch should happen once, and a reset eagle should disappear completely.

In the eagle's update, when the sprite's current tile index is 2, I compute the foot x from the eagle's position plus half the tile width. If the frog's current leaf is below 3 and its bound contains that foot at y 350, I call frog.setCatched(), then frog.setCatched(true), and set catched. Nothing in that condition looks at catched. So while the animation stays on tile 2 across several frames, or comes back to it, the catch path runs again and the frog's catch handling repeats. The smallest fix is to also require !catched in that condition. That ties the guard to the flag this code already sets, rather than checking the animation state.

reset() hides this entity and turns off its updates, but it does not touch the eagle sprite. That sprite keeps its own visible flag, so it can stay on screen after a reset. I'll also call eagle.setVisible(false) there and update the doc comment to match.

A test should pin down two things. A second overlap while catched is already set must not count as a catch again. After reset(), both the entity and the eagle sprite must be invisible.